The location screen can hang indefinitely. If the location client disconnects and reconnects after location updates were already requested, the updates silently stop and the progress dialog stays up with no location ever arriving. Likewise, when the location settings check returns anything other than the handled codes, nothing happens. Either way the caller should always get a result, either a location or the existing not-found outcome.

Today requestLocationUpdates sets the "fetching location" message on the progress dialog and asks FusedLocationApi for updates. That request is tied to the connection, so a disconnect drops it. When the client reconnects, the connected branch only re-shows the dialog, and the user waits on a spinner forever. I'll track whether updates were ever requested with a boolean set just before the FusedLocationApi call. On reconnect, if that flag is set, I request again. I could re-request unconditionally, but that would start updates in cases where a last known location was already used or the settings check never succeeded. The extra guard on !isFinishing() and a non-null progressDialog matters because requestLocationUpdates uses the dialog without a null check and must not run after onDestroy.

In the settings result switch, SUCCESS requests updates unless locationFound is set, and every other unhandled status code falls through and does nothing. I'll add a default branch that calls finishWithResult with "intent_extra_key_location_not_found" set to true, so callers get the outcome they already handle. The comment above the SUCCESS case needs updating to match.

Tests should cover three things. A reconnect after a request should issue a new request. A reconnect with no earlier request should issue none. An unexpected status code should finish the activity with the not-found extra.